The Garda VIO repository still uses the in-house network layer's response type and the old `getGardaVioList` call. The API client now returns Retrofit responses from `retrieve`, so this code no longer builds against it. It should build again, and the refresh behaviour should stay as it is: 404 treated as an empty list, other failures reported as errors.

Right now the repository calls `api.getGardaVioList(siteId!!)` and handles the result as a `network.ApiResponse`. It reads `body` and `code` as properties. It checks `isSuccessful`, sends failures to `throwListError`, and maps the body through `mapper.fromResponse`. The API interface has probably moved to Retrofit and exposes `retrieve`, so both the call and the property access break. I could rewrite every usage to say `Response`. Instead I'll alias `retrofit2.Response` as `ApiResponse` on import. That keeps the `throwListError` signature and the local names unchanged, so the edit stays small. The rest is mechanical: call `retrieve`, and use `body()` and `code()` as methods. `isSuccessful` is still a property in Retrofit.

The edge cases stay as they are. A thrown `IOException` still becomes a `GardaVioException`. A 404 still raises `RemoteLoadingEmptyException`, and other non-success codes raise `RemoteLoadingFailedException`. `body()!!` assumes a successful response has a body, which Retrofit allows to be null. Tests should cover a 200 response that maps through the mapper, a 404 that gives the empty exception, a 500 that gives the failed exception, and an IOException.